The offer-product presenter doesn't fit the project-wide move to Kotlin-style access. It reads the interactor's offline offers through a property-style name and null-guards a context that can never be null. It should build and behave the same as before, matching the other presenters being updated.

In ProductOfferPresenter, the no-network branch reads interactor?.offlineOfferProduct as if it were a property. It then observes on the main thread and passes the products to the view. The empty-result branch calls context?.getString. But context is a non-null constructor val, so the safe call is redundant and only adds a compiler warning. Across the project, the interactors and models are being reshaped, and callers such as getStoreRecordDb() and setStatus elsewhere switch between property and function forms. So the offline offers probably now have to be fetched through getOfflineOfferProduct(). Whether any other callers still use the property name needs a check.

I'll keep the interactor?. safe call and the view != null guard exactly as they are. The only fix is the accessor and the redundant ?. on context. Nothing changes at runtime. A test should check that, offline, the products from getOfflineOfferProduct() still reach the view. It should also check that an empty result hides loading and shows text_no_offer_product.